The bottom popup dialog no longer builds: its view lookup result is now treated as nullable, and the dim level can no longer be read the way it is today. It should build again, keep closing when the close icon is tapped, and keep the same background dimming.

Right now `bindView` attaches a click listener directly to the result of `findViewById(R.id.imageDialogBottomClose)`, and the window setup assigns `lp.dimAmount` from a `dimAmount` property. Both probably stopped compiling together: the lookup now yields a nullable type, and the dim level is reached through the base class's `getDimAmount()` rather than a property. The sibling dialogs and activities are being fixed with `!!`. Here I use a safe call instead, because the close icon is an optional affordance. If a layout omits it, the dialog should still show and not crash, and the listener simply isn't attached.

I'll read the dim amount through `getDimAmount()`. That keeps the value coming from `BaseBottomDialog`, so subclasses that override it still take effect. The width, the 500 dp height and the window animation stay as they are. The remaining call sites with the same nullable lookup still need a look. A test should check that tapping the close icon dismisses the dialog and that the window's dim amount equals what `getDimAmount()` returns.